When every worker in the coroutine dispatcher's pool is busy and another task arrives, the scheduler refuses it instead of holding on to it, so a burst of work beyond the maximum worker count makes dispatch fail. Extra tasks should wait and run in order once a worker frees up. The pool should still never exceed its maximum size, should still let idle workers end after the keep-alive time, and must keep working when the keep-alive is zero.

Right now the TaskScheduler constructor builds a ThreadPoolExecutor with corePoolSize as the core, the larger of corePoolSize and maxPoolSize as the maximum, and a SynchronousQueue. A SynchronousQueue holds nothing. Once all workers up to the maximum are busy, the executor cannot place the next task anywhere. Only a ThreadFactory is passed, so the executor uses its default rejection handling and the submit fails. That is the failure under bursts.

An unbounded LinkedBlockingQueue lets overflow tasks wait. But a ThreadPoolExecutor only adds threads past the core size when the queue refuses a task, and an unbounded queue never refuses. Leaving the core at corePoolSize would freeze the pool at that size and maxPoolSize would do nothing. So I set both core and maximum to Math.max(corePoolSize, maxPoolSize). To keep idle trimming I turn on allowCoreThreadTimeOut. The executor throws if that is enabled with a zero keep-alive, so I only enable it when keepAliveNanos is greater than zero. With a zero keep-alive, workers simply stay. One behaviour changes: the pool no longer keeps corePoolSize workers warm, and every idle worker can end. I update the class comment to say so. Callers that relied on a submit being refused when the pool is full probably need a look.

A test should submit more blocking tasks than the maximum and check three things: none is refused, all of them finish once released, and the number of worker threads never goes above the maximum. It should also check that idle workers end after the keep-alive, and that building a scheduler with a zero keep-alive does not throw.